The redstone jetpack reads the jump key straight from the client's Minecraft instance inside onArmorTick. On a dedicated server there is no such key, and the server cannot tell whether a given player is holding jump. Thrust should follow each player's own jump input on both client and server, so the jetpack works in multiplayer.

Right now onArmorTick calls Minecraft.func_71410_x() and checks the jump keybinding. That is client-only state. On the server it either fails or reflects nobody's input, so thrust can't be decided there per player. My plan is to keep a synchronized set of player names in ItemRedstoneJetpack. The client's KeyBoardHandler updates the set only when the key state differs from what is stored, and each time that happens it sends the server a small boolean message. The server-side handler writes into the same set for the sending player. Sending only on change keeps traffic low, unlike sending every tick.

The dispatcher currently registers only MessageSwitch, at discriminator 0, for Side.SERVER. Its comment claims 0 is the only discriminator, so I'll register the new message at 1, also server-side, and reword the comment. Sharing the set between the integrated server and the client thread is why it's synchronized. A test should check that a key press reaches the server and that release clears it. Names that linger after a disconnect probably need a look.